Two problems with adding photos to a group's library. When a member adds photos from the gallery to a group that requires photo approval, the app still says "Photos added successfully." That is misleading, because the photos will not appear until a leader approves them. The member should instead be told that the photo was submitted for approval. Also, after the app restarts, taking a photo from the library screen fails, because the upload goes out without the saved user. It should be sent as the saved user and succeed. Separately, the photos tab's empty state and full-width grid need regression coverage.

The library picker uploads the chosen files one at a time. When the queue is empty, it shows one of two toasts: "Photos added successfully." when `failed` is zero, or "Unable to add $failed photo(s)." otherwise. Each upload response is checked only for `rc == 0`. The response's `isPhotoApproved` field is never read. So in a group with `photoApproval=true`, a plain member gets the same success message as a leader, even though the photo is held back.

To fix this I'll keep a second counter, `unapproved`, next to `failed`. It goes up when an upload succeeds but `isPhotoApproved` is not 1. The final toast then picks a message in order. Failures win first, because an error matters more than a pending state. Next comes "Thanks! Your photo has been submitted for approval." when anything is waiting. Plain success is the fallback. I'm counting rather than tracking per file because the existing code already reports once per batch. A single approval message covers a mixed batch, since any approved photos are visible anyway.

The restart problem comes from `Constants.GroupUID`, a static value. The uploads send it, and after process death nothing puts it back. PhotoGridActivity already reads its intent extras in onCreate. I'll restore the value there from `DataManager`'s `"key_uid"`, but only when it is empty, so a live session's value is never overwritten. I could set it in each upload path instead. Doing it once in the activity that starts every path covers both the camera and the picker. The picker is started from this screen, so it probably inherits the restored value. If `"key_uid"` is missing too, the value stays null and the upload presumably fails as it does today. I'm not guarding that case here.

For tests, the existing library-upload test does the whole gallery sequence inline: grant the media permissions, tap "+", choose from library, hand back two photos, wait for the picker to finish. I'll pull that into a private `pickFromGallery()` that returns the finished picker, so the original test and a new approval test share it. The approval test writes a group file with `leaders=1001`, `members=1002` and `photoApproval=true`. It then asserts that the latest toast is the approval message. The original test keeps asserting the success toast, the `RESULT_OK` result code and the uploaded files.

The restart test sets `Constants.GroupUID` to null before opening the library, takes a photo with the existing helpers, and waits for "Photo added successfully.". That pins down that the saved uid is picked up when the screen opens, not only at login.

I also want to pin down the photos tab layout, since a regression there is easy to miss. With no photos, `iv_no_data_image` and `tv_no_data_text` must be shown and the list must have no children. After three approved photo property files are written and the library is reopened, the tests wait for three adapter items and check several things. The recycler view must match the tab's width and reach its bottom. It must lay out three children, each about a third of the width, within a 5-pixel tolerance. The empty-state views must be hidden. Whether the current layout already passes this still needs a look when I run it.